On the modular home (when sign-in returns isNewHome 1), the head module never shows the guide alias that the sign-in answer carries. Users should see that alias in the head, after the sign-in, activity and coupon entries, the same as the rest of the brand configuration.

Right after sign-in, LoginActivity stores several fields from the answer through AppConfigUtils: isNewHome, the brand config and isOpenFound. It never stores guiderAlias. Whatever the modular home head reads for the alias is probably empty, so the head row ends at the coupon label. The fix belongs where the other sign-in fields are persisted. I store guiderAlias next to isOpenFound inside the same try block, passing LoginActivity.this the same way. I prefer this to carrying the value in an intent extra, because the home reads its configuration from AppConfigUtils and this value should follow the same path.

One edge case is an answer without guiderAlias. getString probably returns null there, and I still need to check how the saver and the head treat null. The HomeTest comment on modularHomeShowsEveryModuleKind does not mention the alias yet. The test should pin down the head's text sequence: the store name, the guide's name, the counts, then "导购小站|专属导购" after "券".